The play screen's fragment reaches every view through binding fields named with single letters: a, b, c and so on up to n. Reading the code, you cannot tell which one is the album thumbnail, which shows the video duration, or which is the privacy album row. That makes any edit to this screen error-prone. The binding fields should carry names that say what each view is, in line with the view ids. The fragment should then use them, with no change in behaviour. The same holds for the other screens whose bindings use letter names.

PlayFragment reads and writes its views through FragmentPlayBinding fields named a through n. When the album refreshes, it hides or fills l with the first file's duration, loads that file into d, falls back to R.drawable.azanwuwjj on d, and writes the video and image counts into k. The video path loads the newest video into e, hides f, writes the duration to n and the size to m, and writes the total count and size to j. In initView, the event stats go to a and b, and click listeners go on i, c, h and g. All of this works, but nothing in the names says which view is which. For example, checking that the "hide duration for images" branch hides the right TextView means cross-referencing the binding class.

The cause sits in the binding class itself: its fields and constructor parameters use letter names and not names taken from the layout ids. I am renaming them to descriptive camel-case names. The pairs are a to container, b to container5, c to ivPlayVideo, d to ivPublicAlbumImg, e to ivVideoImg, f to ivVideoOvrImg, g to rlPrivacyAlbum, h to rlPublicAlbum, i to tvPlayLocation, j to tvPlayNumSize, k to tvPublicAlbumNum, l to tvPublicAlbumTime, m to tvVideoSize and n to tvVideoTime. The types stay as they are: StkEvent1Container, StkEvent5Container, ImageView, RoundImageView, StkRelativeLayout and TextView.

One alternative is to add local variables or comments in the fragment that map letters to meanings. That leaves the real field names opaque for every other caller and would drift out of sync. Renaming at the source keeps one truth and lets the compiler find every use. The mapping must be exact. Within each type the fields are ordered alphabetically, and that matches the order of the letters. Still, a single swap here, say rlPrivacyAlbum versus rlPublicAlbum, would silently move a click listener or an image to the wrong view. I'll verify each pairing against the layout before relying on it.

In PlayFragment the change is purely mechanical. Every expression stays the same, including the duration formatting through TimeUtil.getHHmmss, the long-sum of sizes, and the count string built from video_text and image_text. Only the receiver name changes. The onClick handling probably switches on view ids such as R.id.rlPublicAlbum, and those ids don't change. The listeners stay on the same views, so dispatch is unaffected.

Other code must move in step. MyFragment uses FragmentMyBinding fields: a, k, e, b and h become ivMyHead, tvMyUserName, rvMyDraft, ivMyNoData and tvMyFbl. PlayHengActivity uses ActivityPlayHengBinding, where a becomes ivPlayBack, h becomes ivPlayStart and m becomes videoView, among others. Those binding classes need the same renaming. Any other file that touches these bindings also needs a look, because a missed reference will fail to compile. That is the main protection here.

There is no new logic to test. A reasonable check is to run the play screen with an empty album, an image-first album and a video-first album. The duration label should be hidden, filled or shown as before, and the placeholder image should appear when the list is empty. Each of the four click targets should still open its intended destination. That confirms the name mapping didn't swap two views of the same type.